The user-center model's request methods (bind info, auth progress, user info, bottom banner, auth progress step 2) chain their Retrofit calls through the single-letter methods `a` and `f`. It is unclear what these are, and they do not read as the ordinary RxJava operators. That makes the code hard to follow and hard to build against the standard library. Each request should read as the usual scheduler composition plus subscription, with unchanged behaviour.

Every public method in UserCenterModel has the same shape. It calls an api service (financeApi, userApi or loanApi), passes the result through `.a(RxUtil.rxSchedulerHelper(fragment))` and finishes with `.f(subscriber)`. The first step applies a transformer, so it is RxJava's compose. The last step hands over a CommonSubscriber and returns it, so it is subscribeWith. I will rename them in place: compose for `a`, subscribeWith for `f`. The arguments stay as they are, including the fragment-bound scheduler helper, the fixed arguments such as `"1"`, `5, 2` and `3`, and the subscriber parameters, one of which is spelled subsrciber. I am using subscribeWith rather than plain subscribe because the existing call takes a subscriber object and the pattern elsewhere returns it. Leaving the return value unused matches how the current code behaves.

The same pattern appears in the other model classes: logout, auth, vocation, bind info, operator, account, order list, password reset and authentication. So I will fix them together and keep the codebase consistent. AuthenticationModel also declares return types as `i_2`, which should become Flowable, and its import needs updating to match. Nothing is really left to unit test here. The check is that the module compiles against the real RxJava API. A quick request through one model, such as getUserInfo, should still land on the main thread and reach the subscriber.